Each Robolectric test class that touches storage builds the same fixture by hand. It points ApplicationInfo at the test application, starts StorageService, and in the shelf and reader tests also loads history and builds a host activity. Teardown stops the service and resets ApplicationInfo state. The copies already differ in what they clear, so a missed reset can leak state into the next test. The setup and cleanup should live in one place and be shared. StorageServiceTest also has a font-and-theme reload test that probably belongs with the other viewer-setting coverage.

StorageServiceTest's setUp gets the application from RuntimeEnvironment and assigns it to ApplicationInfo.appContext. It then starts StorageService with that context. tearDown stops the service, replaces ApplicationInfo.setting with a fresh ViewerSetting, nulls cloudHistory and nulls appContext. LocalBooksTest and ReaderActivityTest run almost the same sequence. They also call loadHistory, build a plain Activity as the host, and reset history in teardown. Because each class keeps its own copy, the resets have already drifted: only StorageServiceTest clears cloudHistory, and only the shelf tests clear history. Every new test class copies one of these variants and may miss a reset. That leaves a static in ApplicationInfo set for whichever test runs next.

The project already has NbsTestSupport as a static helper that these tests import for await, find and startServer. I'll put the lifecycle there as paired calls. startStorage returns the context and stopStorage undoes it. startShelf layers history loading and a host activity on top and returns the activity, and stopShelf tears it down. I'm choosing paired statics over a JUnit rule because the tests already use static imports from NbsTestSupport, and a shared abstract base class would fight with the existing @RunWith and @Rule fields.

In StorageServiceTest, setUp becomes a single call that stores the returned context, and tearDown calls stopStorage. Nulling cloudHistory stays in this class because it is specific to these cloud-shelf tests. stopStorage has to keep resetting ApplicationInfo.setting to a new ViewerSetting and clearing appContext. Otherwise dropping those lines here would change behaviour. I need to check that in the helper when I write it.

After that, the ViewerSetting and RuntimeEnvironment imports are dead here. The class comment should no longer promise coverage of the reader's setting. changedFontAndThemeSurviveAReload moves out. It tweaks txtTheme font size, row gap, bold and colours, the night theme background, first-line indent and saveLastLine. It saves, restarts, reloads via loadConfig and compares. That check is about viewer settings more than the storage service, so it should sit with the other setting coverage. I'll keep restart() because the history, cloud-shelf and theme tests still use it. The comment will list reading history, cloud shelf records and a user theme. The other callers drop their own Context, RuntimeEnvironment and idle-loop helpers as they switch over.

The tests that still pin things down are the round trips. Each one writes a record, restarts the service and expects it back unchanged. If stopStorage skips a reset, the tests probably start depending on run order. So the whole suite should be run in one JVM, not only class by class. The moved settings test must still pass where it lands, which confirms loadConfig reads what saveSetting wrote.